When the user leaves the app, it should offer to upload the error logs if an upload was started earlier that day and has not finished. Today the log upload manager gives callers no way to ask whether logs are still waiting, so the exit prompt cannot be shown, and a pending upload can be lost when the day turns. The check must respect the manager's on/off switch, so nothing is offered while uploads are disabled. The manager should also follow the project's current app-context helper and uploader names.

The manager keeps a public `enabled` flag that `checkAndUpload` reads first, bailing out when it is false. `uploadInBackground` marks the attempt for retry before the network check. It then either hands a `LogUploadTask` to the `TaskExecutor` when the app is in the background, or starts the upload service through `AppServiceUtils`. Nothing outside the manager can ask whether that retry mark is still pending. The exit flow needs exactly that answer.

I'll add a small query, `isNeedUploadErrorLog`, that returns true only when the manager is on and `MineDataBaseApi.isNeedUploadRetry()` reports an owed retry. I'm reading the stored mark rather than the in-memory `uploading` field because the mark is set even when the attempt is skipped for lack of network. It probably also covers the "day has not turned" rule, so that rule lives in one place. That part still needs a look in `MineDataBaseApi`. Gating on the switch keeps a disabled manager from prompting. I'm also renaming `enabled` to `isEnabled` to match the boolean naming used elsewhere. Every reader of that public field, here and in other files, has to move with it.

The helper calls move from `AppServiceUtils` to `AppContextHelper`, which other classes now use too. The background path runs `HivLogUploader`. The service start now goes through `startServiceByName` with `uploadServiceName`, so the service is chosen by name. I need to check that `HivLogUploader` takes the manager the way the old task did. The background check before the start on API 26 and later stays in place. Tests should pin down that the new query is false when disabled even if a retry is owed. It should be true when enabled with a retry owed and false when none is owed. `checkAndUpload` should still return false when the manager is off.